When a user taps a command in the AI instructions screen, the copy is supposed to be recorded on every tap, but the screen finishes right after. The recording can then be lost before it completes. Taps should always be counted, even though the screen closes immediately.

Right now `onCommandClick` starts `CommandRepository.recordCommandCopy(...)` with `launchIn(lifecycleScope)`. Right after that, both branches go on to finish the activity, and the `launchFromCreatePage` branch hands back the chosen command through an Intent first. `lifecycleScope` is cancelled once the activity is destroyed, so the flow that records the copy is probably cancelled before its network or database work is done. The comment already says the copy is recorded on every tap in both branches, but the code cannot promise that.

The fix is to collect the flow in a scope that outlives the activity. I'll use `MateAiApp.instance.appScope` and add the `MateAiApp` import. I'd rather not delay `finish()` until the recording completes, because that would make the UI slower. I'd also rather not add something like WorkManager for a single fire-and-forget call. I still need to check that `appScope` really exists on `MateAiApp` with a `SupervisorJob`, so that one failure doesn't cancel its other work. The flow has no `catch`, so I also need to check what an uncaught error in that scope does. A test should check that the record call still runs after the activity is destroyed, in both branches.